Presenters and response callbacks name the same hooks differently. The tracking-screen getter is getType in some presenters and getScreenId in others, and failure callbacks use several unrelated names. This hides what each method is for. Each hook should have one consistent, descriptive name across all presenters and handlers.

In RechargeDebitConfirmPresenter the tracking hook is getType, which says nothing about what it returns. GarmeVoPresenter calls the same PresenterLifecycle method getScreenId. The anonymous response callback overrides onFailure and onError, and both delegate to handleFailure. Elsewhere, ProofAttachFormPresenter's UploadCallback overrides handleErrorResult and handleFailedResult for what are probably the same base-handler hooks. The problem is inconsistent naming on the shared interfaces, so I rename at the source. I use getTrackingScreen on the lifecycle, and onErrorResponse plus handleServerFailure on the response handler.

Because these are @Override methods, every implementer has to be renamed in the same sweep or it will stop compiling. That includes RechargeChoicePresenter, GarmeVoPresenter and UploadCallback. The other base-handler hooks (handleTimeout, handleNoInternet, handleFlightMode, showGenericError) and the ErrorDisplayMode type also change, and files that are not open still need a look. Behaviour here stays the same: both callbacks still call handleFailure. A test should check that RECHARGE_DEBIT_CONFIRM is still returned, and that both the error-response path and the server-failure path still reach handleFailure.